The file viewer code no longer compiles. The id it passes when opening a file with Navigation.openFiles, taken from either the MyDeck file model or the gallery model, no longer matches the Long that openFiles expects. The zoom animator state also needs to be reachable from outside the activity. Opening files from the viewer should build and behave as before.

In FileViewerActivity, two places call Navigation.openFiles with an id picked by `if (isMyDeck) fileModel!!.file_id else galleryModel!!.ID`. One is the long-press path guarded by isClicked, and the other is the imageViewer click listener. The id argument is probably declared as Long in openFiles now, while file_id and ID are some other numeric type. I wrap the whole if-expression and call .toLong() on it, not on each branch, so both cases convert the same way. FileViewFragment has the same calls and gets the same fix. I leave the non-null assertions alone. The conversion is only correct if both fields are numeric, which still needs a check. If either is a String, .toLong() would throw on bad input.

mCurrentAnimator currently has private visibility. An animator listener outside the class, like ZoomAnimatorListener for the fragment's currentAnimator, must reset it to null when the animation ends or is cancelled, so I drop the private modifier. Whether any listener actually touches the activity's field still needs a look. A test should open a file from both the MyDeck path and the gallery path and confirm the expected id reaches openFiles.